When burst mode is on, the share (ZenCircle) button in the left bar turns on even before any photo has been taken. There is nothing to send yet, so tapping it does nothing useful. The button should stay off until there is a photo to share, the same rule the button already follows when it is enabled elsewhere.

Right now refreshZenCircle only does anything when active is true, the camera view can handle events, and the button exists. It then works out shouldEnable from active and model.isBurstCaptureMode(). If that differs from zenCircleButton.isEnabled(), it posts an EnabledRunnable to the UI thread. Nothing here checks whether a photo exists. So in burst mode, right after startup, the button turns on with nothing to send. The comment says nothing about whether setEnabled requires a photo. I'm inferring that rule from the task, so I should confirm setEnabled actually uses ZenCircleManager.hasFilePath() or model.getCaptureUri(0).

The fix is to add that same photo condition here: a known file path or a first capture URI. Then the two paths agree. I'll keep the check in this method instead of calling setEnabled, so the UI-thread posting and the skip-if-unchanged behaviour stay as they are. A test should start the camera with the share app installed and let the looper run. It should then assert the button is disabled and that tapping it starts no activity. After that, it should check that each photo still gets sent.